The app detail screen passes two unnamed booleans around, `confirmed`, `actionsFlag` and `headerFlag`, that say nothing about what they mean. Readers can't tell which one gates the download tap and which one picks the install/update label. This makes the code easy to misuse. Rename them so the names say what each means, with no change in behaviour.

Today `DownloadAction.a()` shows the dialog when `confirmed` is false. When it is true, it goes on to the app's APK URL and does nothing if that URL is null. The value reaching it is `AppActionsItem.actionsFlag`, which comes from `AppDetailsList.actionsFlag`. From how it is used, it really answers whether the user can install, so `canInstall` fits. The other flag, `headerFlag`, goes to `AppDetailContent` both for the header (index 0) and for the button label (index 1). The label is "not available, update or install", so the flag is probably whether the app is already installed, and `isInstalled` fits.

I'm renaming the fields, constructor parameters, locals and the comments in all three classes together. The argument order stays the same, so call sites don't move. Nothing about the logic changes. The comment on `a()` needs rewording to talk about install permission instead of confirmation. A test should check that a false `canInstall` only sets `showDialog` to true, and that a true one with a null APK URL does nothing.